The print-channel code still logs through the old logger's formatting variants, such as warnFormat and errorFormat, and non-standard levels such as notice and verbose. We want every call site moved to the plain SLF4J-style level methods, so logging behaves consistently and the old API can be retired.

In PrintAppServiceChannel, transmitJob logs a failed PrintAppManager.printJob with LOGGER.warnFormat and the job id. The connect path logs its caught exception with LOGGER.errorFormat, passing puid and e. The same *Format pattern runs through the sibling classes: PrintAppManager, PortScanService, the USB detector transmitter, AndroidPaintCache and the Bluetooth driver. PrintAppManager also uses notice and verbose. The plan is a mechanical rename: warnFormat becomes warn, errorFormat becomes error, infoFormat and notice become info, debugFormat becomes debug, and verbose becomes trace. The "{}" placeholders and argument order stay as they are, so only the logger API changes.

The edge case that needs care is the trailing Throwable. In connect, e follows the one placeholder argument. An SLF4J-style error should treat it as the exception and print its stack trace, so I probably want to confirm the logger does this. Calls like "{}", e elsewhere use the exception to fill the placeholder, and that behaviour may differ slightly. A small test should check that a message with one placeholder and one trailing exception renders the id and keeps the stack trace.